The CCB module has no way to see the church's public calendar. Members want to browse the month's public events, one month at a time, from the app, next to the existing sign-in, sign-up and password-reset requests. The loader also cannot fetch the calendar list today, and it gives password reset the same request code as event profile, so the two requests are not told apart.

The loader switches on RequestType and calls one method per case. LOGIN and PASSWORD_RESET are handled, but there is no CALENDAR_LIST case, so the new calendar screen cannot ask for a month's events. The enum values also have a bug: EVENT_PROFILE and PASSWORD_RESET both carry 12, and SIGNUP and AIREAL_EVENT_CHECKIN follow from that. I renumber PASSWORD_RESET, SIGNUP and AIREAL_EVENT_CHECKIN to 13, 14 and 15. Anything that keys on these codes, such as loader ids, probably needs a look so it no longer treats password reset and event profile as the same.

For the fetch, I add a CALENDAR_LIST case that calls calendarList(). Rather than calling execute() by hand in every method, I register SyncCallAdapterFactory on the CCB Retrofit instance. That way CCBRestInterface methods return the parsed body directly on the loader thread, or the raw Response when a method declares one. An IOException becomes a RuntimeException, which the loader turns into a null result. A test should check that each RequestType maps to its own value, and that a failed calendar call gives null and does not crash.